The enemy AI's timing fields and cooldowns are misnamed, which makes the combat logic hard to follow and easy to break. The timestamp called lastAttackTime actually records the enemy's last parry. The one called lastRetreatTime records its last attack. The cooldowns loaded from level data are labelled attackCooldown, moveCooldown and retreatCooldown, but they really gate parrying, the gap from parry to attack, and attacking. Please give these values names that match what they do, and fix the misleading comments, so that tuning enemies in level data is understandable. Enemy behaviour and the level file format must not change.

In the enemy's combat state, the parry branch runs when player.state is 20 and currentTime minus lastAttackTime exceeds attackCooldown. Inside that branch, lastAttackTime is stamped when the enemy parries. The attack branch runs when player.state is not 21, currentTime minus lastRetreatTime exceeds retreatCooldown, and currentTime minus lastAttackTime exceeds moveCooldown. It stamps lastRetreatTime when setState(6, 7) starts the attack. So "attack" time really means parry time, "retreat" time really means attack time, and "move" cooldown is the wait after a parry before attacking. Nothing in this logic retreats or moves, so those names mislead anyone trying to tune it.

I'll rename the fields so each one says what it measures. lastParryTime and lastAttackTime become the two timestamps. parryCooldown, parryToAttackCooldown and attackCooldown become the three cooldowns. I'll keep every comparison, threshold and state number as it is. In Level, the three shorts are read in a fixed order, so the fields must be assigned in that same order. The first short feeds parryCooldown, the second parryToAttackCooldown and the third attackCooldown. That keeps existing level files loading with identical meaning. The initializer that sets both timestamps to currentTime keeps doing so under the new names. The comments get updated to match. State 21 is probably the player's parry rather than a swing, so the attack comment should say that, though I'd still confirm it against the player code.

A rename like this could easily swap two values silently, because all three cooldowns are longs read the same way. A test should load a level with three distinct cooldown values and check how the enemy behaves. Parries should be spaced by the first value. The gap from a parry to the next attack should follow the second, and the spacing between attacks should follow the third, just as before.